The root VAST element's version is parsed but stored in a node field that the rest of the parsing code should no longer rely on. The parsed version, the check that rejects old versions, and the exception's reported value should all use the node's adSequence field.

Right now parseElement reads the "version" attribute and truncates it to an int, so "3.0" gives 3 and "4.1" gives 4. A missing or non-numeric value gives 0. The result goes into node.version, and an UnsupportedVastVersionException is thrown with that value when it is below 2. Other element nodes are also being pointed at different VastNode fields: the skipoffset text and the click-tracking URIs now go elsewhere. So this node should write to and read from adSequence the same way. I keep the parse, the default and the threshold as they are, and change only the field. The write, the comparison and the exception argument must all use adSequence. If they disagreed, the check would test a stale value.

The edge cases stay as they are. A missing attribute gives 0 and is rejected, "1.9" truncates to 1 and is rejected, and "2.0" is accepted. The comment about keeping versionedFactory indexes non-negative probably now depends on adSequence, so I still need to check that versionedFactory and any other readers of the old version field use adSequence. Tests should check that "2.0" and "4.1" store 2 and 4 in adSequence, and that a missing or "1.9" version throws with the value 0 or 1.